In the network success callback that parses the country-level responsible-person response, the local variable holding the parsed JSON object is named `jsonArray` even though it is a `JSONObject`. This misleads readers about the response shape. Give it a name that reflects what it holds.

Inside the `onSuccess` handler passed to `Helper.Post`, the code declares a `JSONObject` called `jsonArray`. It builds it from the raw `json` string and then immediately serializes it back with `toString()` for `Helper.jsonToBean`, which maps it to `Internetforfile_lian_getzrr_country_entity`. The name suggests the payload is an array. Anyone maintaining the parsing, or checking `listData.data.size()`, could wrongly think the top level is a list. The fix is purely a rename to `jsonObject` at the declaration, the assignment and the `toString()` call.

I am keeping the round-trip through `JSONObject` as it is rather than passing `json` straight to `jsonToBean`. It validates the string and throws into the existing catch on malformed input, so removing it would change behaviour beyond a rename. Nothing outside this handler refers to the local variable, so nothing else needs to change. No new test is needed. The existing behaviour should stay identical, and a compile check can confirm it.